The icon drawables built from attributes (normal, pressed, selected) still go through the old builder interface. It takes height before width and padding in top, bottom, left, right order, which makes swapped sizes and paddings easy to miss. The project is moving to the icon-font builder and drawable that draw one glyph from the bundled icon font. These drawables should be built through that, with the same glyphs, pixel sizes, padding, colours and opacity as before. Non-square icons and uneven padding must keep their exact geometry, so they do not shift or stretch in the UI.

IconDrawables reads a glyph, pixel width and height, four paddings, a colour and an opacity from a typed array. It clamps the opacity to 0..1 and builds a default drawable. It builds a pressed and a selected drawable only when the glyph, colour or opacity differs from the default. All three builds call setIcon, setSizePx(iconHeight, iconWidth) and setPadding(paddingTop, paddingBottom, paddingLeft, paddingRight), following that interface's unusual argument order.

The IconDrawableBuilder in com.ss.android.iconfont has setCharacter for a char glyph and setSize(width, height) in pixels. It also has a unit overload, setSize(unit, w, h), that converts through TypedValue and treats -1 as "same as the other side". Its padding order is left, top, right, bottom. The values here are already pixels, so I use the plain int overload. The unit overload would need a unit and would convert the values a second time. The real risk is argument order. Width and height now swap places, and padding goes from top/bottom/left/right to left/top/right/bottom. Mapping a value to the wrong slot gives a square-looking bug only on non-square or unevenly padded icons. I rewrite all three builds the same way and update the comment so it no longer says height comes first. The import probably needs to point at the iconfont package, and other callers of the old builder still need a look.

The clamping and the rule for when pressed or selected drawables exist stay as they are. The new IconDrawable also scales the colour's own alpha by the given alpha, and it centres the glyph inside the padded area. A test should use distinct width and height and four different paddings. It should check that getIntrinsicWidth and getIntrinsicHeight match the requested width and height. It should confirm that the pressed and selected drawables are built only when a property differs, and that the opacity reaches the paint.